The start screen and the sign-up screen each carry their own full copy of the ad code. The start screen has the adaptive banner and the native ad; the sign-up screen has the native ad. These copies are nearly identical. Any fix to how ads load, size or show has to be made in several places, and the copies can drift apart. I want the ad behaviour written once and shared by these screens. Users should see no difference: the banner sizing, the btn reload, and the native ad staying hidden until it arrives should all stay as they are.

Today PNI_StartActivity does all of its ad work inline. In onCreate it initialises MobileAds, wires btn to reload the banner, and adds a global-layout listener on ad_view_container. That listener uses an initialLayoutComplete flag so the banner loads only on the first pass. loadBanner builds a new PublisherAdView each time, clears the container and adds the new view, then requests an adaptive size. getAdSize works that size out from the container width, or from the screen width if the container has no width yet. initNativeAdvanceAds hides flNativeAds, binds the UnifiedNativeAdView's parts, and loads through an AdLoader using ConsentSDK's request. It only shows the ad once the loader is no longer loading. PNI_RegistrationActivity repeats the native half almost line for line.

The cause is plain copy-and-paste. Each screen owns fields, imports and helper methods that exist only to show ads. None of it depends on the screen except the view ids, and those ids are the same across these layouts. So I am pulling the logic into one package-private class, PNI_Ads, in the activity package. It takes an Activity and exposes showBanner and showNativeAd. The start screen calls both. The sign-up screen calls only showNativeAd, just as it only had the native ad before. A base activity would also work, but these screens already extend AppCompatActivity for other reasons. Inheritance would also force the banner onto screens that don't have one. A helper that each screen calls for the parts it has fits better.

While moving the code I am simplifying a few things without changing what users see. The one-shot layout flag becomes removeOnGlobalLayoutListener(this) on the first callback. The load still happens once, and the listener stops firing on every later layout pass. The width calculation moves into loadBanner and reads DisplayMetrics from the activity's resources instead of the default display. It still uses the container width when there is one and falls back to the screen width when it is zero. The empty onVideoEnd callback does nothing beyond calling super, so I am dropping it. I am keeping the test-device banner request and the ConsentSDK request for native ads as they are. Changing how either request is built is a separate decision.

There are edge cases to keep. Every btn click builds a new banner view, so the container must still be cleared first so it never holds more than one banner. flNativeAds must stay GONE until a native ad is delivered and the loader reports it is not loading. The AdLoader has to be a field, because the loaded callback reads isLoading() on it. The helper needs findViewById to resolve ad_view_container, btn, flNativeAds and ad_view, so it must be called after setContentView. In both screens it is called just before initialize().

Beyond these two activities, the profile screen probably has the same native-ad copy and still needs a look so it can call the helper too. The new class's comment names the start, sign up and profile screens. Once the ad code leaves each activity, the unused widget, display and ads imports go with it, as do the TAG constant and the ad fields.

A Robolectric test should open the start screen and the sign-up screen and check that onCreate completes with ads wired in. It should check that flNativeAds is hidden before any ad arrives. It should also click btn more than once and check that ad_view_container holds exactly one child afterward. That pins down the clear-then-add behaviour that the banner reload depends on.